The ThumbnailTask constructor uses misleading parameter names: the frame time is called `num` and the caption is called `formatTime`. The frame lookup also passes a bare `3` as the option to `getFrameAtTime`. Please make the code say what it means so readers don't have to guess. Thumbnail behaviour must stay exactly the same.

Right now the constructor takes `Integer num` and `String formatTime` and stores them in the fields `timeMs` and `label`. A reader of the signature cannot tell that `num` is a time in milliseconds, or that `formatTime` is just the text label. In `run()`, the call `adapter.retriever.getFrameAtTime(this.timeMs * 1000L, 3)` relies on the literal 3, and only a comment explains it. I'll rename the parameters to match the fields. I'll also replace 3 with `MediaMetadataRetriever.OPTION_CLOSEST`, which is the constant the comment already describes, and add the import for it.

Renaming the parameters doesn't affect callers, because Java passes constructor arguments by position. The argument order and types stay the same. The millisecond-to-microsecond conversion and the post to `adapter.handler` also stay as they are. Using the named constant instead of the literal should give the same behaviour, so there is nothing new to test. Thumbnails should still come out for the same timestamps and labels.